The change-password screen still uses the old session accessors: a generic user id and a separate login-state setter. Other screens now identify the salesperson by token and sales id through the shared session helper. Password reset should send the same identity and log the user out consistently.

Right now the submit click passes the three field texts, then helper.getUserId() and helper.getToken(), to presenter.submitPassword along with the reset_sales_password URL. Leaving the screen calls helper.setLoginState(false) before starting LoginActivity with CLEAR_TOP and SINGLE_TOP. The session helper is being reworked around sales-account fields. The other activities now read helper.getToken(), helper.getSalesId(), helper.getSalesMobile() and helper.getChannelId() instead of user ids or separate UserInfo and loginInfo objects. So this screen has to follow that naming, or it will no longer match the helper.

I'll switch the logout to helper.setLogin(false) and pass helper.getToken() followed by helper.getSalesId(). This matches the token-then-sales-id order used by OrderQueryActivity and FeedBackActivity. I still need to check that submitPassword's parameter order in the presenter expects token before sales id, so the values aren't swapped. Empty fields still go through as empty strings; that stays as it is. A test should confirm that submit sends token and sales id in that order, and that the login flag is cleared before LoginActivity starts.